The draft screens reach the framework's object cache through two different helper names: the draft list uses CacheUtils and the draft dialog listener uses ObjectCache. Draft reads and deletes of the "com.mirito.szrbfile_draft" entry should all go through one consistent cache utility, so the draft code stays coherent and keeps compiling against the framework.

Right now DraftListActivity loads its drafts with CacheUtils.readObject(this, "com.mirito.szrbfile_draft") in two places. One is onCreate, where the read comes before initViews and updateDrafts. The other is onActivityResult, which reloads only when requestCode is 0 and resultCode is RESULT_OK. DraftDialogClickListener reads and deletes the same key through ObjectCache. Having two names for one job makes the code harder to follow, and it is fragile if the framework only exposes one of them. I'm standardising on CacheUtil.

I'll only change the import and the class name at each call site. The key, the cast to List and the control flow stay exactly the same, so the reload condition and the read-before-initViews ordering don't move. I still need to confirm that CacheUtil provides readObject and deleteObject with the same (Context, String) signatures and the same return type. I also need to check whether DraftCache or other callers still use the old names.

A test should check that drafts written under the key reload after a request 0 returns RESULT_OK, and that any other result leaves the list unchanged.